The putter classes in com.google.common.collect, such as ImmutableListMultimapPutter, implement BiConsumer and Function from the j$ desugared-library packages and carry a hand-written andThen override. They should build and behave as ordinary java.util.function types, relying on the platform's own default methods.

ImmutableListMultimapPutter imports BiConsumer and Function from j$.util.function. Its accept forwards the key function, the value function, the builder and the element to CollectCollectors._lambda$toImmutableListMultimap$17. It also overrides andThen by calling BiConsumer$_CC.$default$andThen. That override exists only because the j$ interface needs its default method supplied by hand. Once the class implements java.util.function.BiConsumer, the JDK provides andThen as a default method. Keeping the override would mean importing a helper that has no use against java.util types, so I drop both the helper and the method instead of pointing them at something new.

The same pattern appears in the other putters: the map, bimap, sorted map, range map, enum map, multimap, multiset and table ones. I apply the same import swap, with ToIntFunction also moved to java.util.function in the multiset one, and the same override removal to each. Every accept body stays as it is. Callers that pass these putters to collector factories probably expect java.util.function types, and that still needs a check. A test should confirm that accept fills the given builder, and that andThen runs this putter before the second consumer.